Packet control types are spread across the codebase as bare integers, such as 30, 22, 27, 13 and 16. They appear both in packet constructors and in the listeners that dispatch on getControlType(). Nobody can tell which number means which message. A typo would silently break routing between sender and receiver. Every packet type should be referred to by one shared, named definition.

Right now the disk cleanup activity's onMessage switches on packet.getControlType(). Case 30 casts the packet to MemoryInfoMessage and case 22 casts it to MemoryInfoPacket. Nothing ties those numbers to the classes. MemoryInfoMessage passes the same literal 30 to its BasePacket constructor, but nothing in the code keeps the two in sync. The same pattern repeats in MyAppsActivity, PlayDetailActivity and CtrlSlideFragment, and in every message subclass. I want a single set of named constants in PacketFactory and will use them on both sides. That turns a mismatch into a visible name difference rather than a wrong number.

I prefer constants over something like an enum. A switch on an int needs compile-time constants for its case labels, and getControlType() presumably stays an int. So the new fields must be static final ints, or the case labels won't compile. Each constant must keep the exact old value: MEMORY_INFO_MESSAGE as 30, MEMORY_INFO_PACKET as 22, and so on. The wire protocol must not change, and the MemoryInfoPacket constructor probably needs the same treatment. A test should assert each constant equals its former literal, and that a constructed packet reports the expected control type.